In the tutor sessions screen, the success handler of the appointments callback names its list parameter `error`, even though it receives the loaded appointments. This misleads anyone reading or maintaining the code. The parameter should be named for what it actually holds.

In `TutorSessionsFragment`, `appointmentsCallback` is an `ApiCallback<List<Appointment>, Void>`. Its `onSuccess` receives a `List<Appointment>` but calls it `error`. The code null-checks that list, wraps it in an `AppointmentList`, filters it for UPCOMING, and groups the result with `Appointment.Helper.groupAppointments`. So the value is the successful payload, and calling it `error` invites confusion with the failure path. The name was probably carried over from another callback.

I'm renaming the parameter to `appointments` and updating both places that use it: the null check and the `AppointmentList` constructor. Nothing else changes, and the method signature stays type-compatible with the interface. No other file refers to a method parameter's name, so nothing else needs editing. Behaviour is identical, so no new test is needed. Existing tests of the upcoming-session grouping should pass unchanged, including the case where a null list skips the block.